Program applications (a program expression applied to argument terms) lack the analyses that plain programs and expressions now provide: bounding every call, listing calls, finding a leading call assignment, and checking for exceptions and trivial termination. Code working over general program expressions needs these to cover applications too.

PExpr now declares bound_calls_of_prog, calls, toplevel_callasg, nothrow_op, has_no_exceptions and trivially_terminates. Expr gives neutral defaults, and Prog gets real versions of all but calls through ThrowsProg. PAp is the remaining concrete subclass, so it will not compile until it implements them. An application is neither a single statement nor a sequence, and PAp already throws for leading_stm and leading_seq_stm. So toplevel_callasg returns None for it rather than delegating.

The other members recurse structurally. bound_calls_of_prog maps over pfct and each term of ptermlist. Like subst_pexpr_reduce, it returns this when every part comes back eq, which keeps sharing. calls reuses the existing clls traversal, bracketed by Calledprocs.resetcalls and getcalls, so each call is listed once. The three boolean checks require every part to pass, with parts probably meaning the function plus its arguments. Tests should check the unchanged identity, that bounding reaches calls inside arguments, and that a throwing or looping argument makes the checks false.